Calling getParameters on a JMXServer can throw a ClassCastException. The setter stores a CompositeData array, and the getter casts it straight to IJMXParameter[]. The getter should return the stored parameters as an IJMXParameter array. A null should still come back as null.

Right now getParameters takes the PARAMETERS entry and casts it to IJMXParameter[]. The comment already says this only works if the stored array really has type IJMXParameter[]. setParameters stores a CompositeData array, though. Array casts check the array's runtime component type, not the elements, so the cast fails even when every element implements IJMXParameter. I could change the setter to build an IJMXParameter array. But the CompositeData array is probably what the JMX side expects, so I'd rather not touch the stored form.

Instead the getter will read the value as Object[] and copy it into a new IJMXParameter[] with java.util.Arrays.copyOf. Null must stay null. An element that doesn't implement IJMXParameter will now fail with ArrayStoreException, and I'll say so in the comment. The same pattern is needed in JMXProfile (parameters and profile steps), JMXAdapter and JMXGroup. A test should set a CompositeData array of parameter objects, get them back with the right type and contents, and also cover null.